The audio activity and its playlist service spell out support-library classes with their full package names at the places they are used. AlertDialog.Builder, MenuItemCompat and LocalBroadcastManager each appear this way, even where a plain import would do. This makes the code noisy, harder to read and inconsistent with the imports already at the top of the files. I want these references cleaned up so the classes are referred to by their simple names. Behaviour must not change; this is a readability tidy-up only.

In the activity, showConfirmDialog builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full. The DIALOG_TRACK_INFO case of the dialog-creation switch does the same. The refresh animation helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by full path. The file already imports other support classes by simple name, such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView, so these long names stand out. The playlist manager service has the same pattern: its broadcastManager field and the getInstance call in onCreate both use the full LocalBroadcastManager path.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat in the activity, and for LocalBroadcastManager in the service, then shorten each use. The one thing to check is name clashes. Importing the support AlertDialog as a simple name would shadow android.app.AlertDialog if that were also imported or used by simple name in the activity. I need to search the file for any other AlertDialog reference before adding the import. The full path may have been written deliberately to avoid such a clash. DialogInterface is used alongside it, which is fine because the support builder accepts those listeners. MenuItemCompat has no such conflict.

Since only names change and the resolved classes stay the same, the compiled behaviour should be identical. A successful compile is the main check. A quick manual pass would round it off: open the confirm dialog, open the track info dialog, start and stop a refresh, and confirm the playlist service still broadcasts.